In the category grid adapter, the integer parameters of onCreateViewHolder and onBindViewHolder are named with the bare letter i. That hides whether each one is a view type or an adapter position. They should read clearly, so that nobody misuses them later. Behavior must not change.

The adapter inside CanEatCategoryGridView takes an int called i in both onCreateViewHolder and onBindViewHolder. In the first it is the view type, which the method ignores, as the comment about cells being plain category image views already says. In the second it is the adapter position, used to index categories when calling setData on the CanEatCategoryImageView. Both share one meaningless name, so a reader has to know the RecyclerView contract to tell them apart. That makes it easy to index the list by view type by mistake, or to treat a position as a type.

I am renaming them to viewType and position, which match the framework's own parameter names. Parameter names are local to each override, so no callers or other files need to change. The comment stays, and it now lines up with the parameter it describes. There is no behavior to test here. It is enough that the code compiles and that binding still shows categories.get(position) for each cell.